The click listeners for the save-route dialogs and the check-change listener for the long-press route list call the activity handlers as static methods that take the activity as an argument. No such static methods exist; the handlers are private instance methods. The project does not compile. The listeners need to reach the handlers on their activity instance so the buttons and toggles work again.

Right now SaveRouteInfoActivity2 declares onEditClick, onOkClick, onShowTypeClick and onConfirmClick as private instance methods taking a View. SaveRouteInfoClickListener2 calls each of them in static form, for example SaveRouteInfoActivity2.onEditClick(this.activity, view), and no such signature exists. The same mismatch is in SaveRouteInfoClickListener, which calls onCancelClick and onOkClick on SaveRouteInfoActivity. LongPressCheckListener has it too, calling onAutoMarkToggled and onInfoShareHintToggled on LongPressRouteListActivity. Adding static wrappers in each activity would satisfy those call sites, but it only adds indirection. The simpler fix is to have each listener call the method on its stored activity, for example this.activity.onEditClick(view).

The listeners are separate classes, so the handlers cannot stay private. I am making them package-private rather than public. This probably relies on each listener sitting in the same package as its activity, which I still need to confirm. The handler bodies stay as they are. A test should fire each listener type and check the effect: result code and finish for the OK, confirm and cancel handlers (cancel sets -2), the changes to visibility and text color for the edit and show-type handlers, and visibility following isChecked for the two toggles.